The network model for the native game screen wires its Rx chains with the one- and two-letter methods `p0` and `r5`. These say nothing about what the code does, so you have to guess that they mean "apply scheduler transformer" and "subscribe". The rest of the codebase is being moved to readable Rx operator names, and this class should follow. Every request here (dice number, red package list, room info, RTC config, money count) should read as an ordinary compose-then-subscribe chain, and behaviour should stay exactly the same.

Each method in GameNativeNetModel builds a request from one of the services: HttpBaseApiServiceProvider.apiService(), ServiceHelper.getNnService() or RoomTokenApi.getService(). It calls `p0(SchedulerProvider2.f())` on it, then `r5(resultSubscriber)` with an HttpResultCallback2. Every method except diceNum passes the returned subscription to `mCompositeSubscription.a(...)`. The meaning of `p0` and `r5` is unclear from the names alone. From how they are used, with a transformer from SchedulerProvider2 and then a subscriber, they are probably compose and subscribe. The same pairing shows up in VipRoomRenewManager, RedPackageLayout, FriendService and TempChatFragment, which are moving to `compose`/`subscribe` together with this file.

The fix is a mechanical rename at each call site: `p0` becomes `compose` and `r5` becomes `subscribe`. I'm not adding a helper that wraps "schedule and subscribe". Other files use different transformers (`applySchedulers()`, `main()`, `f()`), so a wrapper would hide that choice. Plain operator names also match the rest of the migration. The arguments stay as they are, including the `"room"` type for diceNum and the repeated roomId in getRtcConfig. `SchedulerProvider2.f()` keeps its current name. Whether it also deserves a clearer name needs a separate look. `mCompositeSubscription.a` stays as well, since it belongs to a different class.

diceNum still does not add its subscription to mCompositeSubscription. I'm keeping that as it is, because this is meant to be a rename only. Before relying on the rename, I still need to check that the observable type really exposes `compose` and `subscribe` with these signatures, so the build resolves them to the same behaviour. A test should show that each method still runs on the scheduler given by `SchedulerProvider2.f()` and still calls the callback's success and failure paths exactly as before.